On the exchange history screen, a failed load of a further page leaves the list stuck: the page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips the page that never arrived. A failed page load should leave the list usable again, so the same page can be retried.

Today onLoadMoreRequested bumps pageIndex before calling initData. The onFail callback only dismisses the progress dialog and stops the swipe refresh, so pageIndex stays at the page that never loaded. Nothing tells mMyExchangeAdapter the load-more attempt has ended, which is probably why the footer stays busy. In onFail I'll step pageIndex back and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. I'll also update the comment above the increment. The sibling screens with the same pattern are getting the same treatment.

Two guards matter. The first is page > 1, so a failed first load or pull-to-refresh doesn't touch paging. The second is page == pageIndex, so a stale failure from an older request, such as one overtaken by a refresh that reset the counter, doesn't decrement a counter that has already moved on. A test should fail a second-page request and check that the row count is unchanged and that the next load asks for that page again.